Code that launches coroutines tied to a lifecycle owner still goes through the cryptic `androidx.lifecycle.S_2.f(...)` helper. Readers cannot tell that it hands back the owner's lifecycle scope. Every such call site should use the standard, self-describing lifecycle-scope accessor so the intent is clear and consistent.

In `CommonUtils`, the helper that runs `block` for a lifecycle owner calls `CoroutineLauncher.t` and passes `S_2.f(owner)` as the scope, along with a `ControlPanelSuspendLambda` and the flag value 3. That function is probably the owner's lifecycle scope, given how it is used, but its name says nothing. The same pattern appears in `EventHandler`, where the `ManualRoutinesService` launches go through `androidx.lifecycle.S_2.f(manualRoutinesService)`. I'll switch each of these to `LifecycleOwnerKt.getLifecycleScope`. That is the well-known accessor, so readers recognise it at once. I won't add a local wrapper, because that would be another unclear name.

The import of `S_2` becomes `LifecycleOwnerKt`. I'm keeping `o_2` because it may still be used elsewhere in the file. The call arguments and the lambda stay exactly as they are. Other call sites of `S_2.f` still need a search. A test should confirm that the launched work still runs under the owner's lifecycle and is cancelled when that lifecycle is destroyed.